Across the app, string resources are referenced by raw integer literals such as 2131821046 or 2131821037 instead of symbolic `R.string` names. In MeFragment this covers the settings section header, row titles, toast messages, the logout subtitle and the loading dialog text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash at runtime. Every such literal should be replaced with the matching named string resource so that the code reads clearly and stays correct when resources change.

MeFragment builds its settings screen from a section object (`a_2`) and row items (`GeneralRowItem`, `ToggleRowItem`). Each row's `titleRes` is a bare integer, and so is the section header's `a` field. The toast calls go through the helper `R(...)` with integers, and so do `mActivity.getString` and `ProgressDialog.show`. Only the drawables (`R.drawable.icon_setting_*`) and IDs (`Id.me_*`) use symbolic names. Strings are the exception, and nothing in the code ties 2131821071 to "my profile" except whatever the generated resource table happens to hold today.

That is the real problem. Resource IDs come from the build. If a string is added or removed, or the package is rebuilt, these literals can point at a different string or at nothing. The failure would show up only at runtime, as wrong text or a `Resources.NotFoundException`. Named references fix this because the compiler resolves them.

The mapping has to be exact, so each literal needs its name from the project's string table. These are the ones I'm working from: 2131821046 is `main_setting`, 2131821071 is `my_profile`, 2131821370 is `workout_settings`, 2131821217 is `setting_general`, 2131820655 is `change_language_title`, 2131820714 is `connect_with_google_fit`, 2131821144 is `remove_ad`, 2131821124 is `rate_us`, 2131820912 is `feedback`, 2131821293 is `toast_feedback_text`, 2131821296 is `toast_log_in_account`, 2131821297 is `toast_network_error`, 2131821208 is `set_backup` and 2131821037 is `loading`. Several of these appear in other screens too. `setting_general` and `change_language_title` are the toolbar titles of GeneralSettingsActivity and LanguageSetActivity, and `loading` and `toast_feedback_text` are used elsewhere. I'll replace them with the same names everywhere, so a screen and its row title stay consistent. The same sweep covers DislikeFragment, DailyCardFragment, DoActionFragment, PauseFragment, the workout activities, SwipeView, WeightPickerDialog and the TTS fragment.

Some naming clashes need care. In this Kotlin file, `R(...)` is a local helper that takes a resource ID, and `R.string.x` refers to the generated class. `R.drawable` already resolves here, so the `R` import is present and `R(R.string.toast_feedback_text)` should compile without ambiguity. Format-argument strings such as `evaluation_step` and `download_voice_data_tip` keep their arguments unchanged. Java files like SwitchClickListener may not import `R` yet and will need `calvavan.legsworkout.buttandleg.R` added. SwipeView and PauseFragment probably need the same check.

I'm not changing behavior. The row construction, `clickable` flags, `checked` state from `u_2.f`, the `IapPrefs.removeAds` gate, the toast icons and `setCancelable(true)` all stay the same. Only the way the string is looked up differs. The literal-named section fields (`t`, `x`, `r`) are unclear, but they aren't strings and I'm not touching them.

For verification, the build compiling is the main check, because every name must exist in `R.string`. Beyond that, a UI or instrumentation test should open the Me screen and check that each row shows the expected text from the string table. It should also check the progress dialog's "loading" text and the network-error and logged-in toasts. A grep for remaining `2131` literals in string-lookup positions across the project is a cheap way to confirm the sweep is complete.